The VoIP engine is never told whether the device is on a roaming network, so it cannot adjust its behaviour when abroad. While the VoIP service runs, the engine's roaming flag should follow the active network: on when it roams, off again on a home network.

Right now `currentStatus()` builds a `ConnectedStatus` from the transport type alone, so `NetworkState` has nothing to say about roaming. The interface is getting an `isRoaming` property, with `DisconnectedStatus` reporting false. I'll fill it in by checking whether the active network's capabilities lack `NET_CAPABILITY_NOT_ROAMING`. I prefer that to asking `TelephonyManager`, because the capability describes whatever network is active and comes from the same `caps` object already in hand. Giving the new constructor parameter a default of false keeps any other `ConnectedStatus` callers compiling.

The VoIP side needs a stream to collect, not a one-off read. I'll add `statusFlow()`, which maps each emission of `observeStatus()` to a freshly read `networkState`, so consumers always get the full state, roaming included. The promise "now, then again at each change" depends on `observeStatus()` emitting once at the start. That still needs a look, since the new collector relies on it when the service starts. The Robolectric tests should pin down both directions: a roaming network sets `core.isRoaming`, and a home network clears a flag that was set to true beforehand.